When the ad cache is full and a newly loaded ad is not worth more than the cheapest cached ad, the new ad is never added and never destroyed. It should be released the same way an evicted ad is, so its resources don't leak.

Right now the success path in AdResultReporter takes manager.adsLock and checks the cache against loader.cacheLimit. If the cache is full, it compares the new ad with the cheapest cached ad. When the new one wins, the cheapest is removed, logged, and later tracked as AdUnitCheapestDequeued and destroyed outside the lock. When the new one loses, nothing happens: the ad is not in the cache, nothing references it, and destroy is never called. Any native or SDK-side resources it holds stay alive.

I'll record the losing ad in a local, the same way manuallyRemovedAd is recorded, and destroy it after the lock is released. That keeps the callback out of the synchronized block. I'll pass the same restriction flag used for evictions: status non-zero and RestrictionModeHelper ordinal at least 4. I won't send the dequeued tracking event for it, because it never entered the cache. A test should fill the cache to the limit, report a cheaper ad, and check that the cache is unchanged and the ad's destroy runs exactly once with the right flag.